In MissionData, the helper that checks whether the current mission ID lies in a range has a confusing name, `isCurrentInRangeSelf`. It does not say what is compared, and "Self" suggests nothing useful. Contributors reading the `add*Progress` methods have trouble telling what gates progress. I want a clearer, descriptive name for this check, with the same behaviour at every call site.

Today `isCurrentInRangeSelf(min, max)` returns true when `getCurrentMissionId()` is between `min` and `max`, both ends included. Its comment notes that it checks slot 0 only and does not consult MissionPopup. The six progress methods use it as a guard before bumping their counters: bong 0–2, bao tay 3–5, banh 6–8, keo 9–11, oc 12–14, donut 15–17. The logic is fine. The problem is the name. "Self" is unclear, and "Current" does not say it is the current mission ID being tested. I'll rename the method to `isCurrentMissionInRange` and keep the body, the inclusive bounds and the comment unchanged. The comment still matters because it records the slot-0-only limitation.

This is a pure rename, so every caller has to switch over. Within this class that means the six `add*Progress` methods. The method is public static, so I still need to search the rest of the project for other callers before dropping the old name. I'm choosing not to keep a deprecated alias, because that would leave two names for one check. A test should confirm each guard still accepts both endpoints of its range and rejects IDs just outside it, for example 2 versus 3 for bong, so the rename changes no behaviour.